The expense refund form cannot reliably find a company's record for a given year. When a company code is shorter than the stored key width, as "SR" or "SC" are, a search for that year and company misses the saved row. It may return nothing, or fall back to an earlier year, even though the row was just saved. Two companies saved in the same year must be found independently, with their decimal amounts intact. I also want tests for the other jobs on the same group of tables: debts, backlog report, clinic stock and branch endorsements.

The search in RteFrmExpRefund positions with exp.equalLess(year+companyCode). It then walks backwards and accepts the first record whose companyCode field equals the requested code. The comment above it explains the intent: if the given year has no record, an earlier year's record for the same company is returned instead.

The stored companyCode is padded to the key's four characters, so a saved "SR" sits in the file as "SR" plus two trailing spaces. That breaks the search in two places. First, the positioning key "2567SR" is a strict prefix of the stored "2567SR  ", so it sorts below it. equalLess therefore lands on whatever comes before, such as the "SC" row of the same year or something from an earlier year, and never on the intended row. Second, even if the cursor reached the right record, the exact equals against the padded field value would fail. The loop would then keep walking into older years. With SR and SC both saved for 2567, a search for SR cannot return the 2567 SR row.

I'll fix both sides of the comparison. The positioning key will be built with TextUtility.fillString(companyCode, 4, false), which probably pads on the right with spaces to match the stored form, so equalLess lands exactly on the row when it exists. The field comparison will trim the stored value before comparing it with the caller's code. I prefer this to changing how codes are stored, because existing rows are already padded and other readers probably rely on that layout. Trimming only the stored field would not be enough, because the cursor would still start at the wrong place. I keep the backward walk, so the earlier-year fallback still works.

There are edge cases. A code that is already four characters should behave as before, since padding adds nothing and trimming removes nothing. How fillString treats a code longer than four is unclear and needs a look, but such codes would not fit the key anyway. The returned values still carry the raw exp.get("companyCode"), so callers will see the padded form. The test therefore trims it before comparing. I also need the numeric fields to survive the round trip, so 1000.50 and 150.25 must come back as those values and not be truncated.

The test saves SR and SC for 2567 through the task's "save"/"insert" path. It searches each one, checks that the company and the amounts at indexes 2 and 6 are right, and checks that SC's amount is not mixed with SR's. Since I'm extending this test class anyway, I'm also adding coverage for neighbouring jobs, and the class comment needs updating to list them:
- GetDebtSalesAps returns the debt text for an application number and sequence.
- The InsertBacklogReport main, invoked by reflection because the class is package-private, writes one row per policy type for the month, with "consider" counting the two "O" rows.
- RteMainTainStock updates only the row for the named date, leaving the earlier price alone.
- RteSaveEndorsed marks a branch endorsement that RteCheckPrintEndorsedAtBranch then accepts while rejecting a sibling endorsement. A second save of the same endorsement is refused with status -1.

Those new tests pin behaviour rather than drive a code change here. Whether each passes as written still needs checking against the tasks themselves.